Several names in MainActivity hide what they hold. The field for the chosen dashboard date is called string1. The punch request method takes its address as punchoutaddress, even though the same value is sent for punch-in too, and takes the device name as i. The punch callback setup takes values and text, where values is the punch type and text is the logout marker. Readers have to trace each use to learn what it means, and the doc comments have to explain the names away. Please rename these so each says what it holds. Behaviour, request keys and call order must stay exactly the same.

Today MainActivity keeps the dashboard date in a field named string1. It is set from startdatetxt at startup and again in onDateSet. It feeds getTarget in the user-status callback, getComplaints and getTarget after a date is picked, and getinprogress in the in-progress tile click. The comments at startup and at the tile already have to say that string1 holds the startup date until a date is picked, which shows the name says nothing useful. I will call it selectedDate. It holds the date the dashboard is showing, whether that came from startup or from the picker.

updatePunch takes a parameter punchoutaddress and puts it under PunchInAddress in the type "1" branch and under PunchOutAddress in the type "2" branch. Its doc comment needs a sentence just to say the parameter carries the address for either type. Naming it address removes that sentence. The parameter i goes into DeviceName in both branches, so it becomes deviceName. The JSON key strings do not change, including the misspelled AndriodOS, because the comment there says the keys must stay exactly as built. I am renaming Java identifiers only, never string literals.

initVolleyCallbackupdatePunch(int values, String text) uses values only as the punch type, 1 or 2. It uses text only through text.equals(""), which means not the logout path. That check gates the success toast and, after a punch-out, the restart of MainActivity. I will rename them punchtype and logout and update the doc comment to match. There are several branches to cover: the success path, the restart check inside the punch-out branch, the failure path that resets sw1 while status is true, and the second sw1 reset further down. Every use has to change, or the code will not compile.

I considered going further, for example changing punchtype to an enum or logout to a boolean. That would change the method's signature and force edits at every call site. It would also alter the logic, since equals("") on a null logout throws today. That goes beyond a rename, and the request is to leave behaviour untouched. Parameter renames in Java do not affect callers, because arguments bind by position. The field string1 is private to this class in practice, though I should check the project for any other reference to MainActivity.string1 before renaming it. It is declared without an access modifier, so another class in the same package could in principle read it.

There are edge cases to keep in mind. The lat and lon parameters of updatePunch shadow the fields of the same name, and I am leaving those alone. The anonymous IResult captures punchtype and logout, which is allowed because they are effectively final, as the old names were. The status name is used both as a field and as a local string in the toast, and I do not touch it. Renaming string1 must not collide with any existing identifier. A quick search should confirm that no selectedDate already exists in the class.

Tests for this change should confirm that nothing observable moves. The JSON body sent for punch-in and punch-out should have the same keys and values as before. The date passed to getTarget, getComplaints and getinprogress should be the startup date and then the picked date. A punch-out on the logout path should still skip the toast and the restart, and a failed punch should still reset sw1 to its prior state.